The stream manager and its helper post events on the "zg_event" bus using bare integers: 1 and 2 for room login, 3 for disconnect, 4 to 9 for publish, play and stream add/remove, and 11 to 14 for quality, temporary break and video size changes. The meaning of each number lives only in nearby comments, and some call sites have no comment. That makes the code easy to misread and easy to get wrong when new events or subscribers are added. Every post site should use a named event type instead, with each event keeping the same numeric value.

Today every callback in ZGApiManager builds a ZGEvent with a literal int and posts it to LiveDataBus under "zg_event". onPlayStateUpdate posts 7 when stateCode is non-zero. When the first frame has already rendered, it posts 6 from a runnable delayed 300 ms on the main looper. onPublishStateUpdate picks 4 or 5 from stateCode. onDisconnect posts 3. onStreamUpdated posts 8 for type 2001 and 9 for 2002. onRenderRemoteVideoFirstFrame sets the first-frame flag and posts 6. onTempBroken posts 13, onVideoSizeChangedTo posts 14, and the two quality helpers post 11 and 12. The meaning of each number is written only in a one-line comment, and some sites have none. The 8 posts inside ZGApiManagerImpl's startVideoCall paths are an example.

The problem is the missing shared vocabulary. The producer and every subscriber have to agree on these integers by convention. A typo such as 6 for 7 compiles fine and silently inverts play success and failure. The unchanged log line "BaseUserState TYPE_JOIN_ROOM_FAIL" sits next to a bare ZGEvent(2), which shows the names already exist in people's heads but not in the code.

I'll refer to named int constants on ZGConstant at every post site and drop the explanatory comments, since the names carry that meaning now. I considered turning the event type into an enum, but ZGEvent's constructor takes an int, and subscribers probably switch on that int. An enum would mean changing ZGEvent and every observer at once. Keeping ints preserves the values on the bus, so existing observers keep working even if they still compare against literals. Before settling this I need to check that ZGConstant defines every name I use with exactly the old value: join success 1, join fail 2, room disconnect 3, publish yes/no 4/5, play yes/no 6/7, add/delete stream 8/9, upload/download change 11/12, temp broken 13, video size changed 14. None of the sites I'm touching uses 10, so I shouldn't assume anything about it.

The control flow must stay as it is. The first-frame gating in onPlayStateUpdate, the 300 ms delay, the ordering of setFirstFrame(true) before posting in onRenderRemoteVideoFirstFrame, and the 2001/2002 stream-update codes are untouched. The 2001/2002 codes are SDK values, not our event types, so they stay literal. Only the first argument to ZGEvent changes. Payloads such as PlayResult, PublishResult, StreamInfo, TempBrokenEvent, VideoSizeChangeEvent and the boxed quality Integer stay the same.

The same substitution has to happen in ZGApiManagerImpl. That covers the login-completion callbacks in startPublish and both startPlay variants, which compute 1 or 2 from errorCode, and the startVideoCall paths, which post 8 per existing stream or 2 on failure. Otherwise the two files would use different conventions. The subscribers that observe "zg_event" still need a look. Where they compare against literals, they should move to the same names too, though that isn't required for correctness as long as the values match.

A test should pin down the mapping rather than the names. It should drive each callback, or stub the bus, and assert the exact integer type posted. Non-zero and zero stateCode should give 7 and 6 for play and 5 and 4 for publish, and the login callbacks should give 1 and 2. Stream update 2001 should give 8 and 2002 should give 9, and the disconnect, quality, temp-broken and size callbacks should give 3, 11, 12, 13 and 14. A separate assertion on the constant values themselves would catch anyone renumbering them later.